The onboarding sign-in screen refers to its layout and text resources by raw integer values rather than by resource name. Resource IDs are assigned when resources are compiled, so adding, removing or renaming any layout or string can make these numbers point at the wrong resource. The result would be a wrong layout, wrong labels, or a wrong Google client ID passed to sign-in, with no build error. The screen should refer to each resource by name so it always gets the intended one and keeps working as the app's resources change. The same cleanup is happening across the app.

Right now `OnboardingSignInFragment` passes a bare integer to its superclass constructor for the layout. In `onViewCreated` it calls `getString` with another integer to get the server client ID for `requestIdToken`. It also passes four more integers to `getActivityViewModel().getString` for the title, body and the Google and Facebook button labels. Oddly, the same method already uses named IDs such as `R.id.textLabel` and `R.id.buttonGoogle` for its views. So `R` already resolves in this file, and only the layout and string references are left as literals. Those literals hold only as long as the generated resource table stays the same. Any change to the resource set can silently shift them.

The fix is to swap each literal for its named constant. The layout becomes `R.layout.onboarding_signin`. The client ID becomes `R.string.default_web_client_id`. The labels become `R.string.onboarding_signin_title`, `onboarding_signin_body`, `continue_with_google` and `continue_with_facebook`. I could also have hoisted the numbers into local constants. That would still tie the code to today's numbering and fix nothing. Named references are checked by the compiler and follow the resource wherever it lands. Behaviour otherwise stays the same: labels still go through the view model's `getString` rather than straight from resources, so whatever locale handling it does is kept.

The main risk is mapping a number to the wrong name. Title and body are especially easy to swap, and so are the two button labels, since their values sit next to each other. I need to check each name against the current generated table before trusting it. `default_web_client_id` is probably supplied by the Google services build setup, not a hand-written strings file. If it is missing in some build variant, compilation fails, which is better than quietly handing sign-in the wrong string. Other screens get the same treatment. The main activity, tips view model, and premium and program list binders also reference ids, drawables, styles, strings and plurals by number and need matching edits and `R` imports. Any files not yet covered still need a look.

A test should open the sign-in fragment and check that it inflates the expected layout. It should show the title, body and both button texts from the named strings, including under a non-default locale through the view model. It should also confirm that the Google sign-in options are built with the ID token request from the web client ID string.